The friend-apply handling coroutine no longer compiles. Its imports point at the old string-reading and toast locations, the owner's refresh call doesn't resolve, and the event-bus post lacks a type argument. Accepting or declining a request should still show a success toast, refresh the list, and notify the friend page.

After a non-null response, HandleFriendApplyCoroutine shows a toast through MessageToast, calls provider.owner.refresh(), and posts "ON_FRIEND_APPLY_HANDLE" on LiveEventBus. The toast import, app.toast.MessageToast, and readString from app.info both point to places the project apparently no longer uses. refresh() on the owner also probably lives as an extension in the refreshlist package, so it needs an explicit import. I'm aliasing app.ui.ToastUtils2 to MessageToast and importing readString from storage, which leaves the call sites alone. Rewriting every show call would be more churn for no gain.

LiveEventBus.get cannot infer its type parameter from the bare string key, so I'm giving it <String>, matching the payload posted. FriendFragment's observer of the same key gets <Any> for the same reason. Since the key string is unchanged, the post should still reach that observer, though it's worth a look. A test should pin that handling an apply shows the success toast, refreshes the owner, and wakes FriendFragment's observer.